In the dashboard activity, the field that holds the "PaymentStatus" intent extra has a name that suggests it tracks the user's courses. This misleads anyone reading the screen's startup code. Rename it so it says what it holds, with no change in behaviour.

Today the dashboard keeps a private String, StrMycourses, alongside Companyid and title. On startup, if the intent has extras, it reads the "PaymentStatus" string into that field, shows it with Utility.successToast, and then resets it to an empty string. Otherwise it just sets it to empty. The value has nothing to do with courses; it is the payment result message. The comment above the block already says so, but the field name contradicts it.

I am renaming the field to StrPaymentStatus in its declaration and in every use inside the extras block. The control flow stays as it is, including toasting whatever getStringExtra returns. I still need to search the rest of the class for other references to StrMycourses, because any I miss would break compilation. Nothing outside the class should be affected, since the field is private. A test would only need to confirm that the payment status toast still appears once when the extra is present.